Several "my resources" screens break under ordinary use. In a vehicle's matched-goods detail, scrolling from text goods down to voice goods does not show the voice entry's length properly. Leaving my vehicles after loading a second page and coming back does not return to the first page. In my goods, once the first load comes back short, pulling up never loads more, even after a refresh brings a full page. A voice rent request saved without a length is left out of my rent requests. Each of these screens should behave correctly, with tests that guard them.

These screens load pages from a fake store and render mixed text and voice rows. The storage tests reset a fixed set of tables before each test, and the list has no "goods" table. One new test inserts goods rows, so I add "goods" to TABLES. Otherwise the extra rows would leak into later tests and break their row counts. The reset probably uses the lastIds map to trim each listed table back to where it started, but that needs a look.

For the vehicle detail, CarGoodsTextDetialActivity with Identifier 2, I clone match 1 eleven times. The clones alternate between goods 2 and 3 and end on goods 4, which is probably the voice goods with an 8-second length. The test first asserts that fewer than 12 children are laid out, so the voice row starts off screen. Then it scrolls with scrollListBy, idles the main looper, and expects the last visible position to be 11 and the text "8″" on screen. The likely fault is in the adapter's handling of recycled views. A row built for text goods gets reused for voice goods and never shows the length, or the view types are not kept apart. The other file's feedback-history test checks the same kind of case with "未回复" after scrolling, so I think both adapters share this fault.

For my vehicles, I add five clones of vehicle 1 so there is more than one page. The test waits for 8 rows on CarGoodsActivity, performs a pull-up, and waits for 9. Then it cycles the controller through pause, stop, restart, start and resume, and expects 8 rows again. The screen probably reloads on resume but keeps its page counter, or it appends to the current list. Either way it does not start again from the first page. The test only checks the row count, so any fix that resets to page one on return will pass. That leaves room to either reload or keep the list, as long as the first page is what shows.

For my goods, I log in as user 1 with USER_TYPE 1 and start MyMatchingGoodsListActivity. The first load shows 4 rows. I then insert seven goods clones, pull down and wait for 10 rows, pull up and expect 11. The first short page probably switches pull-up off, and the refresh never switches it back on. The assertTrue on performPullUp is the important part, because it fails if the gesture is refused. Page sizes here differ between screens. The test relies only on the counts it observes, not on a shared constant.

For rent requests, I clone lease 2, remove VoiceLength and insert it. MyWantedActivity should then list 3 rows and show "0″". The parser probably reads VoiceLength strictly and drops or fails on the row. A missing length should count as zero. Any other missing field is outside what this test covers.

The other file's MineTest checks, in the same style, that my publish refreshes on return after a first post. All of these tests go through TestSupport.waitUntil and the Robolectric controllers rather than fixed sleeps. I still need to check that rows() counts only data rows and not header or footer views.